The particle and map model location types have been reworked, so the angular-distance heading update no longer lines up with what a particle's location and the map model's link lookup now return. It must follow the new types so the weighting keeps building and behaving as before.

Right now AngularDistanceWeightedUpdate.updateWeight stores particle.getLocation() in a MapLocation and stores mapModel.getLink(...) in a LinkSegment. Particle locations are now EdgePosition, as ParticleWithPosition.getLocation already shows. The map model's link lookup probably returns Candidate, which is how the sibling strategies now use it. So these two local declarations are the mismatch. The fix is only to retype them: particleLocation becomes EdgePosition and linkSegment becomes Candidate. I keep the variable names so the hard and soft dead-end checks and the weight factor logic stay as they are, and the change stays small.

The same retyping is already in LinkDistanceWeightedUpdate, LinkAwareHeadingUpdate, FixedWeightHeadingUpdate and ElevatorAwareHeadingUpdate, so every HeadingUpdateStrategy agrees. Other files still need a look, above all whether isOnHardDeadEnd and isSoftDeadEnd take the new types. A test should check that the weights come out the same for a hard dead end, a soft dead end and a normal link.